The factories that build the back-side ID extractor stage rely on three unclearly named types from an `app.ui` package. These types act as the factory interface, the dependency provider and the null check. As a result, extraction code depends on a UI package whose types say nothing about their role. Callers holding ordinary `javax.inject` providers cannot hand them to these factories. The factories should be written against the standard Dagger and `javax.inject` types, so they fit the dependency graph like any other generated factory. Their behaviour must stay exactly as it is today.

Right now `ExtractorFromIdAndResultFactory` implements `aff<IdExtractorEngine>` and keeps two `ajn` fields, one for the `BarcodeFieldExtractorContract` and one for the `ExtractorResultSource`. On every call, `provideExtractor()` asks both providers for a fresh value. It then passes the contract first and the result source second into `module.createBackBarcodeStage`. It wraps the result in `auX.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideExtractor` overload and `create` follow the same pattern. The names `aff`, `ajn` and `auX` are unclear, and the module has no reason to reach into `app.ui` for them. They behave like a factory interface, a provider and a non-null precondition, so I will use the standard types with those roles.

I could keep `ajn` and add an adapter from a standard `Provider`, or bridge `aff` to `Factory`. Either way the unclear types stay in place and another layer is added. Swapping the types directly keeps each class the same shape: same constructor order, same `create` signature, and the same per-call `get()` on both providers with no caching. I need to check that `auX.aUx` really has the same contract as `Preconditions.checkNotNull`, meaning it returns the value when non-null and otherwise throws with the given message. If it differs in any way, the swap changes behaviour.

This file is not alone. The sibling factories for the input, output and stream stages use the same three types, and I will convert them in the same way. I must keep their different first dependencies exactly as they are: the barcode contract for the input stage, `IdExtractionSource` for the OCR stage, and `IdImageAnalyzer` for the quick-extract stage. Whatever component code calls these `create` methods has to pass `javax.inject.Provider` instances now, so that wiring needs a look. The build also has to have Dagger's internal classes and `javax.inject` available. Any remaining users of the `app.ui` types are probably worth checking too.

A test should cover several things. `provideExtractor()` calls `get()` on both providers on every invocation and passes the values in the right order. A null from the module method throws with the exact message above. The static overload behaves the same way. `create` produces a working factory from the supplied providers.